The stream list screen expects the search bar binding to give it the search field, the search button and the search bar container under names it already uses. Today these views are reachable only under other names, so that screen cannot use them. The bindings should expose them as the screen expects.

SearchBarBinding has two constructors. The first receives searchText, searchButton and searchAppBar and stores searchText as searchText and searchEditText, but not under the names the stream list reads. The second constructor, the other layout variant, has no search button or app bar parameters. The cleanest fix is to add three plain fields as aliases. In the first constructor, etSearchText points at searchText, ivSearch at searchButton and rlSearch at searchAppBar. I could rename the existing fields instead, but other callers probably still read the current names, so aliasing avoids touching them.

In the second variant I set the three aliases to null. That variant has no matching search button or bar, and the fields are final, so they must be assigned in every constructor. Callers have to null-check these fields, or only use the binding built with the first variant. That needs a look at the stream list code.

Other bindings get the same treatment. RecyclerSearchBinding exposes its search bar and status row under the stream list's names. StatusRowBinding gets another container alias. CategoryItemBinding2 gets a rootView that ItemViewHolder now reads.

A test should build each variant and check the following. With the first variant, the three aliases are the same objects as searchText, searchButton and searchAppBar. With the second variant, they are null.